The socket service still routes incoming chat events to the old chat-list screen interface. The chat screen has moved to a different view contract, so live messages and online-status updates no longer reach it. The service should deliver incoming "CHATMsg" messages and "onlineRes" online lists to the current chat screen, so the conversation list updates in real time again.

Right now SocketService holds chatFragmentCallback typed as ChatListView, imported from chatlist. setChatFragmentCallback accepts that type. In the socket handler, a "CHATMsg" payload is parsed into a ChatModel and passed to the detail callback's onMessageReceived and to the list callback's onChatMessage. An "onlineRes" payload becomes a GetOnlinesResponse and goes to onOnlinesReceived. The chat screen now implements ChatView from the chat package instead, probably with onMessageReceived and showOnlines as its methods. With the old type in place, the screen either cannot register itself or the calls go to the wrong methods.

The fix is to retype the field and the setter parameter to ChatView, switch the import, and call onMessageReceived and showOnlines. I'm not keeping ChatListView or adding an adapter. The service only needs the two methods, and carrying two parallel interfaces would let them drift apart. The detail callback, "SEEN", "NewMessageCount" and the other branches stay as they are. I still need to check every caller of setChatFragmentCallback, probably the chat fragment registering and clearing itself with null, and confirm the old interface has no other users before removing it. A test should drive "CHATMsg" and "onlineRes" payloads through the handler with a mock ChatView. It should check that each method gets the parsed object, and that nothing fails when the callback is null.